Layout alignment constants such as CENTER, CENTER_VERTICALLY and TOP_START are reached through a class whose name, ChapterTable, has nothing to do with alignment. That misleads anyone reading layout code. Every call site should refer to them under a name that says what they are.

In this panel content, the box's measure policy comes from ThemeLocalsHelper.resolveProvider(ChapterTable.CENTER, false). Other composables do the same: ComposeBlock2, ArtworkBackdropKt and ComposeLambda10 also use CENTER. AudiobookSeekUi and ComposableSwitchLambda2 use CENTER_VERTICALLY. ActionRowLambda uses TOP_START. The values are alignments, but the owning class is named as if it held chapter data. So the problem is naming only.

I am moving the references to AlignmentSpec.CENTER and the matching AlignmentSpec members. I am not adding aliases that keep ChapterTable around, because two names for the same constants would keep the confusion alive. The rename has to reach every referencing file, including ones I have not opened yet, so a project-wide search for ChapterTable is still needed. Each member should keep the value it has today, and the resolveProvider arguments and the false flag stay as they are, so layout should not change. A test or screenshot check should confirm that the centered box content is still placed in the same spot.